The fields on the game level object have names that say nothing about what they hold, and some say the opposite. The ground bodies are called "physics". The entity manager is "backdrop". The obstacle manager is "scoreboard". The game scene is "background". The pig query callback is "spawner", and the effect manager is "tracker". Inside the scene, the hazard spawner is called "scene" and the next-spawn position is "timer". Code like `background.scene.spawnObstacles()` misleads anyone reading or writing tests. Every one of these should be named for what it holds, and gameplay must not change at all.

Today `GameLevel` keeps its collaborators in fields whose names do not match their types. `physics` is a `GroundBodies` holding `ground` and `ceiling`. `backdrop` is the `EntityManager`. `scoreboard` is the `ObstacleManager`. `background` is the `GameScene`. `spawner` is a `PiggyQueryCallback`, and `tracker` is the `EffectManager`. The worst spot is in `update`. The comment says spawning happens once the entity is within 20 of nextSpawnX, but the code compares against `background.timer` and calls `background.scene.spawnObstacles()`. The thing called "spawner" on the level is not the spawner at all; the real one sits behind `background.scene`. The comment already uses the right vocabulary and the code doesn't.

So I'll rename each field to match its type and role: `groundBodies`, `entities`, `scenery`, `scene`, `piggyQuery` and `effects`. On the scene, the hazard spawner becomes `spawner` and the spawn position becomes `nextSpawnX`, which makes the `update` logic read the way its comment describes it. The test helpers also read the level through a `GameScreen` field called `world`, which clashes with `GameLevel.world`, the Box2D `World`. That one should become `level`. I'm choosing plain renames over wrapping the fields in accessors or reorganising ownership. The goal is readability with zero behaviour change, and adding getters would only double the surface while tests still reach straight into fields.

The behaviour has to stay the same. Both `world.step(1/40f, 8, 3)` calls stay. The ground and ceiling still leapfrog by 35 once the entity is 40 past the ground body. Spawning still triggers when the entity's x plus 20 exceeds the next-spawn position, which then advances by 15. Reset order stays the same: obstacles, ground transforms, entities, scene, effects. Construction order stays the same too, including `PiggyQueryCallback` being built before the ground bodies and the particle effect setup in between. None of those expressions change beyond the identifier swap.

Other files need the same swap. `HazardSpawner` reads `level.background.timer` and `level.background.effect`. The bomb-style query callback passes `context.spawner` into `QueryAABB` and disposes through `context.background.scene`. `ParallaxBackground` pulls `owner.scoreboard`, `owner.backdrop` and `owner.tracker` and renders `owner.background.scene`. `GameScene` itself needs its two fields renamed, and `GameScreen` needs its level field renamed. The compiler will flag every direct field access, so those are easy. There are probably more users I should grep for, such as the contact listener, which receives the level, and any other actors holding a `GameLevel` context.

The real trap is reflection. `RunTest` looks up the effect manager with `field(level, "tracker")`, and it reads `"actors"` off the spawner by string. A string lookup on a renamed field compiles fine and only fails at run time. So I have to search for the old names as string literals, not just as identifiers, and update `"tracker"` to `"effects"`. The same goes for any save or debug code that might address these fields by name; that still needs a look.

Since this is a pure rename, I don't need a new test. The existing `RidesTest` and `RunTest` suites need updating to the new names, and they should pass unchanged otherwise. That covers the rides transitions and the utility boxes, the obstacle spawn trigger via `nextSpawnX`, the jetpack particles, and the blood-splash check through the reflected effect manager. That reflective lookup is what proves the string-named access still resolves.